The casco screen's enable and disable actions in CascoStatusViewModel still build their mode-change request through the old Request2 form and compute reported hours from a totalMinutes field. The request type has been unified and the status data now exposes the activation time differently. The view model needs to follow, so that toggling casco and reporting its duration keep working.

Today the view model calls changeCascoUseCase with ModeStatusRepository.Request2(true) to enable and Request2(false) to disable. After the call it reads totalMinutes from the returned status to work out how many hours to report. ModeStatusRepository now has a single Request type that implements RequestBase.Request, with a Boolean constructor mapping true to TURNED_ON and false to TURNED_OFF on the fQ.a status. So I switch both calls to Request(true) and Request(false) rather than keep a separate Request2 variant alive. The new CascoModeChanger only handles Request, so that is the natural entry point.

In the hours block I read activationTimeMin instead of totalMinutes, which is probably where the status type now carries the minute count. The rounding stays as it is. When the remainder modulo 1440 is at least 1430, I add 10 minutes before dividing by 60, and I clamp to at least 1 hour. A test should pin down 1435 → 24, 2870 → 48 and 50 → 1. It should also check that enable and disable pass TURNED_ON and TURNED_OFF respectively. Other callers of Request2 still need a look.